The video list's recycler view keeps its media in an older per-row object. The rest of the feed now describes each entry as a media item whose URL sits in a mediaUrl field. Because the two models differ, the list cannot be fed the same entries the adapter uses. The view should accept those media items directly. It should also remember which row currently holds the player, so callers can reach that row after playback moves.

Today ExoPlayerRecyclerView holds an ArrayList of MediaObject, and setMediaObjects takes that type. When a row becomes the play target, the view reads the URL from the object's url field at targetPosition. A null URL means the player keeps its current media. The view also resolves a MediaViewHolder for the target and pulls the thumbnail, progress bar and volume icon from holder.binding into its fields. It does not keep the holder itself, so anything that needs the active row later, such as cleanup or re-binding, has no handle to it.

I'll change the list and the setter to use media.MediaItem. I'll read mediaUrl in place of url and drop the MediaObject import. I'll also store the holder in a public activeHolder field where the other references are set. The null-URL path stays as it is. Keeping the same field and method names, rather than renaming or adding a parallel list, keeps callers compiling apart from the element type. Every caller of setMediaObjects still needs checking, and MediaObject should probably go away if nothing else uses it. A test should confirm two things. First, the URL handed to the player comes from mediaUrl at the target position. Second, activeHolder points to the holder of the row just made active.